The reward screen's binding class is written against base-class names that are unclear: a component type `a1.c_2`, an include table `ViewDataBinding.c_2` filled through `a(...)`, a `p` field for linking the included app bar, `R()` for running its bindings, and `b0(y_2)` for the lifecycle owner. None of these match the public data binding library, so the class cannot be read or maintained against it. It should use the library's published API, keep the same include, slots and forwarding to the app bar binding, and compile against the real `ViewDataBinding`.

Right now `ActivityRewardBindingImpl` maps three slots: the root `ConstraintLayout` in slot 0, the included app bar in slot 1 and a `FragmentContainerView` in slot 2. It already calls `ViewDataBinding.mapBindings`. Everything around that call uses names with unclear meaning. The constructor takes an `a1.c_2` component. The include table is a `ViewDataBinding.c_2(3)` filled through `a(0, ids, resources, layouts)`. The included binding is linked back by writing its `p` field. `executeBindings` calls `appBarLayout.R()`. The lifecycle override is `b0(y_2)`. A reader has to guess that these mean the component, the included-layouts table, the contained-binding link, the nested execute and the lifecycle owner.

The need is to move this class onto the library's own types and methods. The component becomes `DataBindingComponent` and the owner type becomes `androidx.lifecycle.LifecycleOwner`. The table becomes `ViewDataBinding.IncludedLayouts`. Linking goes through `setContainedBinding`, which I think is better than assigning a field of the child directly. The nested run goes through `executeBindingsOn(appBarLayout)`, not a call on the child. The lifecycle override becomes `setLifecycleOwner`, which still calls super and then forwards to `appBarLayout`. The library's `ViewDataBinding` also probably declares `onFieldChange` as abstract. This layout observes no fields, so the override only returns false.

The easiest mistake is argument order. The old `a` took the slot, then ids, resources and layout names. `setIncludes` takes the slot, then the layout names, ids and resources. If I keep the old order, the arrays go into the wrong parameters. They are parallel: entry 0 must still describe `app_bar_layout` at slot id 1 with `R.layout.app_bar_layout`. The size of 3 in `IncludedLayouts` and in `mapBindings` must stay equal, because the constructor casts `objArr[1]` to `AppBarLayoutBinding` and `objArr[2]` to `FragmentContainerView`. The null check before linking the app bar stays. I also need to make sure `setLifecycleOwner` can still be `final` here, since the current override is.

This is not a one-file job. The web view binding and the change-password binding use the same forms, and so does the belle-tra page binding, which also needs its view ids moved to `R.id`. The change-password binding also still uses `Y`, `W`, `Z` and `U`, which need the same renaming. Other `*BindingImpl` classes in the package probably do as well. The generated base classes such as `ActivityRewardBinding` and `AppBarLayoutBinding` need a look too, since their constructors must accept a `DataBindingComponent`. Until every class moves over, a mix of old and new names will not compile.

A test should inflate the reward layout and check three things: the mapped app bar binding is not null, the container view is found, and the root carries the binding tag. It should set a lifecycle owner on the outer binding and check that the app bar binding receives the same owner. Running `executePendingBindings` should also run the app bar's bindings. That would catch a broken include table or a wrong `setIncludes` order at once.